Several screens that show data from the server's JSON (event detail, parent data, teacher profile, student data, and probably others) each keep their own small private routine to read a field as text and fall back to an empty string when it is missing or null. These copies differ slightly in how carefully they handle missing data. I want one consistent behaviour everywhere, so a change to how absent values display only has to be made once.

Right now `fijarcampos` in this dialog fragment reads every field through a private `campo(nombre)`. It returns "" when `evento` is null, when the key is absent, or when the value is JSON null, and otherwise returns `getAsString()`. The other screens have near-identical copies: `PapaFragment` has `valor(clave)`, which does not guard against a null `talumnpad`. `DatosFragment` has `valor(obj, key)`, and `FichaDocenteActivity` has its own `campo`. I plan to route all of them through one static helper, `Utils.getStringValor(JsonObject, String)`. It matches the two-argument form `DatosFragment` already uses, so the same call works whichever object holds the field. I don't want to keep a per-class wrapper that delegates, because that just brings back the scattered copies. Each screen then loses its private method, and the files that only needed it lose their `JsonElement` import. In this file I need to check that `Utils` is imported.

The helper has to be at least as forgiving as the most careful copy. That means returning "" for a null object, a missing key, and a JSON null. Otherwise a null `evento` would throw inside the try, the `NullPointerException` catch would swallow it, and the remaining views would stay unset. The `.toUpperCase()` and `.length()>1` calls also depend on never getting null back. Tests for the helper should cover a null object, a missing key, and an explicit JSON null, all returning "". They should also check that string and numeric values come back as their text.